The schedule module's share-card code no longer builds against the string and date utility classes it uses. The "my path" share builder calls an emptiness check and a calendar formatter under names those utilities do not offer. It should compile again and keep the same share output: the image fallback, the date text taken from the play date, and the title parsing.

In CtsMyPathMgr the share builder sets shareInfo.imageUrl to the given image URL, or to a static default when that URL is empty. When informationModel is present it builds dayGap by parsing playDate into a Calendar and formatting it with an empty pattern, then splits the title on a double space to get commonPart. The logic is fine. The problem is that it calls CtsStringUtil.isNotEmpty and CtsDateUtil.getTimeStrByFormt, and the utility classes the module now compiles against expose these as isNoEmpty and getDateByCalenderFormat. I am renaming the call sites rather than adding alias methods to the utilities, because the rest of the module is being moved to those same names. CtsMyPathView, CtsMyPathViewV2, CtsDialogUtil and the data-center code switch over too, along with other API renames such as onError and coordinateType.

One thing needs a check: getDateByCalenderFormat must treat the empty pattern passed for dayGap the same way the old formatter did. Otherwise dateText changes without any warning. A test should cover an empty imageUrl falling back to the default, a present imageUrl being kept, an empty playDate giving an empty dateText, and a title containing a double space giving its first segment.